The audio processing code refers to its core types through names like a_2, b_2 and c_2. These say nothing about what they are. Someone reading ChannelMappingAudioProcessor or its tests can't tell that one name is an audio format, another is the exception thrown for an unsupported format, and the third is the processor interface. Those types should carry descriptive names wherever the audio package and its tests use them, with no change in behaviour.

ChannelMappingAudioProcessor.onConfigure takes and returns an a_2 and throws b_2. It reads the format's fields a, b and c (sample rate, channel count and encoding, going by how they are used). It returns the shared a_2.e when there is no pending map or the map is an identity. It throws when the encoding isn't AudioFormat.ENCODING_PCM_16BIT or when a channel index is greater than or equal to b. None of that logic is wrong. The trouble is that the type names hide meaning, so the comments have to explain what they are.

I am renaming the types themselves rather than adding wrapper types or aliases. Java has no type aliases, and a subclass would break the reference checks against a_2.e and c_2.a that BaseAudioProcessor relies on. So a_2 becomes AudioProcessorAudioFormat, b_2 becomes UnhandledAudioFormatException, and c_2 becomes AudioProcessor. Fields, the single-letter methods and the constant e keep their current names for now. That keeps the rename mechanical and leaves the identity comparisons intact.

Every user has to move together. That includes the imports and signatures here, BaseAudioProcessor's fields, constructor, abstract onConfigure and the a() comparison, and the tests AudioRulesTest and AudioJobsTest, including the ProcessorChain array type. m3.f0_2 gets the same treatment as PlayerId in the session test. Other callers in the project probably need the same edit and still need a check. The existing tests should pass unchanged in substance. They should still show that a bad encoding and an out-of-range index throw, that an identity map or a null map yields the same empty-format instance, and that b() hands back AudioProcessor.a once drained.